The feeding tracker fragment still calls helpers with unclear, unreadable names. These include the ruler unit type and a helper that gets the tracker type for an image cache key. Those calls should use the real, readable API so the code says what it does and builds cleanly, matching the sleep and growth trackers.

The amount picker now sets its unit through `RulerValuePicker.c_2.ML` or `c_2.OZ`, depending on whether `unitPref` is "metric". When the image list comes back, each `ImageCacheKey` gets its tracker-type argument from `androidx.core.view.inputmethod.b_2.a(item)`. Both names are unclear, and the second sits under a package that has nothing to do with images or trackers. The picker has a readable nested `RulerType`, so I switch to `RulerType.ML` and `RulerType.OZ`. The ruler bounds set by `rulerPicker.c(0, 320)` and `c(0, 11)` and the unit labels stay as they are.

For the cache key I read the value straight from the row with `Integer.parseInt(item.getTracker_type())`. This matches what the sleep and growth trackers do in their matching loops, so all three build the key the same way. One edge case: `parseInt` throws if `getTracker_type()` is null or not numeric. I should check that the server always sends a number here, the same assumption the code already makes for `Long.parseLong(getLink_updated_at())`. A test should confirm that a metric preference selects the ML type with the 0–320 range and that the key carries the parsed tracker type.